The "listen later" fragment keeps its toolbar in a static field that other classes read, but nothing clears it when the fragment's view goes away. Other code can then reach a stale toolbar from a dead view. Also, a network error that arrives after the fragment has detached may try to show a toast with no activity attached. Both cases should be handled cleanly.

Right now `ttBarSonraDinle` is static and documented as holding the toolbar from the most recently created view. Nothing ever resets it, so after the view is torn down the field still points at a detached Toolbar, and through it at the old view hierarchy. The other problem is the `onError` callback in the network call. It calls `Toast.makeText(getActivity(), ...)` unconditionally, but the request can finish after the fragment has left its activity, and then `getActivity()` is null.

I'll override `onDestroyView` and null the field. I won't clear it blindly: if another instance of this fragment has since created its view, the field belongs to that instance. So I only clear it when it is the same object as this view's `mytoolsonraDinle` toolbar, then call super. I'll also update the field's comment. For the error path I'll guard the toast with a null check on `getActivity()` but still call `dismissLoading()` either way. Whether `dismissLoading` is itself safe once the view is gone still needs a look. Callers that read the static toolbar now have to handle null, so each of them needs checking. A test should show that destroying one fragment's view leaves another live instance's toolbar in the field.